Training sessions downloaded from the server on the history screen are saved locally under the wrong train id and are not marked as already uploaded. When the user goes back to the train tab, these sessions get sent to the server again as new sport data. Server rows should be stored as uploaded, with their server record id, so that nothing is uploaded twice. A regression test should cover this.

The history screen stores whatever the server returns through updateOrInsertTrainData. The insert and update paths in CommentDBHelper fill the trainId column from getId() rather than getTrainId(). Server rows also keep whatever upload flag they came with, so the train tab probably takes them for pending local records and posts them to /sportdata/addSportData. I will have the helper write getTrainId(). In handleNetworkHistoryTrainData I will copy the server id into trainId and set isUpload to CommonDB.DATA_STATUS_UPLOADED before saving. Doing this where the server rows arrive keeps the helper generic, since local rows pass through the same methods. A null list has to be tolerated before the loop.

The test has to go back to the train tab after history and let its upload logic run. That needs a resume, which a bare ActivityMain cannot trigger. So TrainWeightTestBase will keep the ActivityController<ActivityMain> that Robolectric.buildActivity(...).setup() returns, and openTab will call main.get() wherever it needs the activity. The test in TrainTest then finishes history and calls main.pause().resume(). It runs BleHost for a while and asserts that the server received nothing at /sportdata/addSportData. Other subclasses that use main as an ActivityMain will need a look.